The text helpers on CurrencyData have names that say the opposite of what they do. One that deletes characters is called appendSpan, one that keeps the rightmost text is called headOf, and so on. Call sites such as MID are hard to read and easy to get wrong. Give the helpers names that match their behaviour, with no change in results.

In MidFunction, the start step calls CurrencyData.headOf with the start truncated, lowered by one and clamped at 0. That step has to drop the leading characters and keep the rest, so it returns the right part. The length step calls tailOf with the clamped length, which has to keep the first N characters, the left part. The names are backwards. Elsewhere appendSpan is used to delete a span (CleanFunction, quote stripping, path trimming), appendSpanWithTail is used to substitute text, and trimNumber and snapshotNodes are used to make copies. Readers have to ignore the names to follow any of it.

I am renaming rather than adding new helpers alongside the old ones, so the misleading names disappear completely. In MidFunction, headOf becomes rightPart and tailOf becomes leftPart. Across the other callers, appendSpan becomes remove, appendSpanWithTail becomes replace, trimNumber becomes copyText and snapshotNodes becomes copyOf. Every caller has to change at the same time, and I still need to confirm the helper bodies themselves are untouched. Tests should pin MID's edge cases: a start of 2.9 acting as 2, a start of 0 clamped to 0, a zero length, and a length past the end of the text.